The YouTube thumbnail in incoming chat messages is loaded through a set of in-house image-loading wrappers (GlideProvider, ViewRequestProvider, ImageRequestManager, ImageRequests). Other chat message types and gallery screens are moving to plain Glide calls. This view should load and clear its thumbnail the same way, so the codebase has one consistent image-loading path and the wrappers can later be retired. The behaviour must not change. A recycled view must still drop any pending load and the old picture, and then show the new video's thumbnail.

Today, when ChatMessageYoutubeIncoming binds, it gets an ImageRequestManager from ViewRequestProvider for the thumbnail view. It clears that view through a wrapped ImageRequestManager.ViewClearTarget and nulls the drawable. If a video id is found, it casts GlideProvider's request manager to ImageRequests and calls loadStringUrl(thumbnailUrl).into(thumbnailView). Each of these layers appears to sit over Glide and adds nothing here beyond indirection and a cast.

My plan is to use Glide.with(thumbnailView) for the clear, passing the view straight to RequestManager.clear, and Glide.with(context).load(url).into(view) for the load. The sibling message classes are being converted in the same way, so this keeps them aligned. I will keep the order: clear, then setImageDrawable(null), then load only on the success path. That preserves the recycling guarantee the comments describe. The clear uses the view-scoped manager and the load uses the context-scoped one, as before, so I am not going to fold them into one. The comments about the click listener on failure paths stay true because that logic is untouched. After the change, the wrapper imports, along with the unused ViewRequestProvider, can go.

One thing to check is that loadStringUrl added no default options the plain load would skip. ChatMessageItem explicitly applies ImageRequests.previewOptions(), but this class applied none. A test should bind a recycled view twice and confirm the old thumbnail is cleared. It should also confirm that a missing video id leaves the view empty and that a valid id requests the expected thumbnail URL.